The reusable-block paragraph delegate does not read as, or build against, the libraries it really uses. Its constructor, base class, overridden methods, logging call and formatter call all go through short cryptic names (u_2, nm.a_2, rw.a_2.a, at.HtmlFormatter, and overrides named c, a, b). It should use the real Picasso, AdapterDelegates4 AdapterDelegate, Timber and the project's html.HtmlFormatter under their public names. Sibling delegates need the same treatment. That makes the class maintainable and keeps it compiling against those libraries, while rows render exactly as before.

Today the delegate takes an `activity` and a `picasso` typed as `u_2` and extends `nm.a_2<List<Content2>>`. It overrides three single-letter methods. `c(parent)` inflates `viewholder_paragraph_reusable_block` into a `ReusableBLockViewHolder`. `a(items, position)` claims rows whose type is `ARTICLE_PARAGRAPH_REUSABLE_BLOCK`. `b(items, position, holder, payloads)` binds the body through `htmlFormatter.d(body)`, logs failures with `rw.a_2.a.d`, and loads the block image through `picasso.k(...)`. None of those names say what they are, and the import of `at.HtmlFormatter` points away from the formatter package that sibling delegates import as `html.HtmlFormatter`.

The behaviour is fine; the problem is the names. The parameter lists match AdapterDelegates4 exactly: a parent-only create, an items-and-position type check, and a bind that takes payloads. So the base class is `com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Content2>>`, and the three overrides become `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. In the same way, the image argument is Picasso's `load`, the logger is `timber.log.Timber.d(e, ...)`, and the formatter call is `format`. I'm renaming to the real API instead of keeping the odd names behind a thin wrapper. A wrapper would only add another layer to keep in step, and the sibling delegates are moving to the real names too. `WatchMoreAdapterDelegate`, `MagazineCoverAdapterDelegate` and `ArticleHeaderAdapterDelegate` pick up Picasso, the AdapterDelegate base class, Timber, EventBus `post`/`register`/`unregister` and `@Subscribe`. Doing them together keeps the package consistent.

Nothing about what is shown should move. `isForViewType` still compares against `ARTICLE_PARAGRAPH_REUSABLE_BLOCK`, and the holder cast in bind relies on that. The try/catch around formatting still swallows and logs, so one malformed body doesn't take down the list. `LinkMovementMethod` is still set only on success. The image view is still hidden when `afbeelding` is null or has no URL for the block's orientation. Portrait sizing is untouched. In this file I'm only renaming the `k` call on Picasso. The `.b(Bitmap.Config.RGB_565).i(...)` chain after `load` keeps its short names here, and I still need to check it against the Picasso request API. `MagazineCoverAdapterDelegate` spells that chain as `config` and `into` in one spot.

Outside this class, whatever constructs these delegates must now pass a real `Picasso` instance. For `MagazineCoverAdapterDelegate` it must also pass an `EventBus`. Those call sites, and any adapter manager registering the delegates, probably need a look. The `html.HtmlFormatter` class must expose `format` with the same contract the old `d` had: it returns something `setText` accepts and may throw on bad HTML.

A test should pin the contract rather than the names. `isForViewType` is true only for the reusable-block type. Binding a block whose body makes the formatter throw must not propagate the exception. A block with no image URL leaves the image view `GONE`, and one with a URL makes it `VISIBLE`. The bind should hand that URL to Picasso's `load`.